In ProdukEvercoss and many similar product and category screens, the DbConnector field is called `adapter` (or `productAdapter`), but it is not a list adapter. It is the database connector. This misleads readers into thinking it backs the ListView. The field should be named for what it holds, and the name should be the same across all these activities.

In ProdukEvercoss the field `adapter` is declared as a DbConnector. onCreate assigns it `new DbConnector()` twice: once before the ListView lookup and again just before loadProducts(). Nothing about it is a ListView adapter. The sibling activities have the same field under the same or a similar name (KategoriSmartphone uses `productAdapter`). Anyone reading the code would expect it to be the thing bound to productList. I'm renaming it to `connector` everywhere so the name says what the object is.

This is a pure rename. The double assignment stays as is, and so does the ordering before loadProducts(). Changing behavior is out of scope. Every reference has to move with the field. That includes code further down in each class, such as loadProducts or the loader, that probably reads the field. I still need to check those, since a missed reference will fail to compile. No test changes behavior here. A clean build across all the renamed activities is the real check.